The order screens choose where to navigate by comparing commodityType against bare numbers such as 1 and 5. This happens for the shop title, the evaluate action and the buy-again action. The meaning of each number lives only in scattered Chinese comments, so the routing is hard to read, and a new screen could easily use the wrong value. The self-pickup goods order detail screen should express these checks in terms of named commodity categories. This should match the other order, refund and list screens, and navigation behaviour must stay exactly the same.

In SelfGoodsOrderDetailActivity, tapping self_goods_order_detail_shop_tv opens the food shop route when commodityType equals 1 and the supermarket route in every other case. Action 3 sends type 5 to "/o2o/wait/goods/evalue" with only the order id, and other types go down the branch that passes shop info and commodity ids. Action 4 opens the food shop for 1, the supermarket for 5, and does nothing for any other type. All of these decisions rest on literals whose meaning is only hinted at by comments like 外带餐品.

The other order screens are moving to named values on O2OConstant.CommodityType at the same time. These include the culture take-out detail, the all-service order list and the refund detail. I'll replace the 1 and 5 literals here with FOOD_SEND_GOODS and SUPER_SEND_GOODS so every screen reads the same way. I'm using the shared constants rather than a local enum or per-file vals, because the others already reference O2OConstant, and a local copy would drift. This only works if those constants are compile-time Ints equal to 1 and 5. If they aren't, the comparisons against the Int field change meaning, so I need to check how they are declared. I also need to confirm that O2OConstant is imported in this file.

The fallthrough behaviour has to stay as it is. The shop-title else still catches every non-food type, the evaluate else still catches every non-supermarket type, and action 4 still ignores unknown types. A test should pin the routes for types 1 and 5 and for some other type at each of the three entry points, so any accidental value mismatch shows up as a routing change.